When a lookup of users hits a SystemException, two helper methods in ActionUtil (one of them getAllUtentiNonAssegnati) return a half-built list rather than an empty one. Newly created portal users all get the same fixed placeholder password. Errors should yield an empty result, and each new user should get a generated password.

In the two list-building helpers, the catch for SystemException assigns Collections.emptyList() to temp, but the method then returns list. So whatever list held when the exception hit is returned. That is probably a partly filled collection, or whatever list started as. The fix is to assign the empty list to list itself, so callers get a clean empty result on failure. I'll check whether temp is still used in those methods once the catch no longer writes to it. A test should force a SystemException partway through the loop and check that the returned list is empty.

In the user-creation code, autoPassword is false and password1 and password2 are the literal "PLACEHOLDER_PASSWORD". Every account created this way ends up with the same known password. I'll set autoPassword to true and pass null for both passwords so the portal generates one per user. Hardcoding another value or building one here would just repeat the problem. I still need to check how the user is told the generated password, for example through the portal's notification email. A test should confirm that two created users don't share a password.